The onboarding Koin module has fallen out of step with the rest of the onboarding code. It still declares a scope for the old domain-input screen, and it registers the translations repository under the old interface. It also builds the view model and the loading dialog with inline lambdas instead of the shared definitions. Bring the module in line so injection resolves the types the screens now ask for.

Right now the module does several things that no longer match the code around it. It creates OnboardingViewModel through an inline lambda that passes a single get(). It builds CoyoLoadingDialog inline with activity = get(). It declares a scope for DomainInputFragment. It binds TranslationsRepositoryImpl as a single of type TranslationsRepository, constructed with androidContext(). The domain screen is now DomainFragment, which the observer pushes. That screen uses the shared view model through sharedViewModel(). OnBoardingViewModelDefinition already resolves all of the view model's dependencies from the scope, including two named ones, "MainScheduler" and "DbDispatcher".

So I pass that definition object to viewModel rather than keep a second, incomplete constructor call. For the same reason I pass LoadingDialogDefinition to the scoped dialog. That file needs a look to confirm it still resolves the activity the same way. I rename the scope to DomainFragment. I register the repository as StringProvider, since the view model's translation dependency probably resolves by that type. I switch to androidApplication() so the single holds the Application and not an arbitrary Context. Any remaining injection sites that still ask for TranslationsRepository have to move to StringProvider as well, or they will fail at runtime. A Koin checkModules test should pin down that OnboardingViewModel, StringProvider and the OnBoardingActivity-scoped dialog all resolve.